InjectUtil logs its failures through an unclear short-named helper, b.b, from the package h.s.a.a.c.a.f. Anyone reading it cannot tell what that call does or what log level it uses. The file should log errors through the project's named logging API, so its error handling is readable and consistent with the rest of the code base.

InjectUtil currently imports b from h.s.a.a.c.a.f and calls b.b at three error paths. The first is the IOException caught while reading and caching the JS file, where on failure nothing is cached and the unset value is returned. The second is the IOException from closing the reader in the finally block, and the third is the generic Exception catch at the end. The name says nothing. Related code, such as AppMonitorUtil, is moving to com.r2.diablo.arch.library.base.log.Logger, where b.b calls become Logger.e and b.a becomes Logger.d. So b.b is probably the error-level logger.

I'll switch the import to Logger and replace each b.b call with Logger.e, keeping the exception arguments and all control flow as they are. I have to confirm that Logger.e accepts a Throwable argument, since it is passed exceptions here and strings in AppMonitorUtil. Any other uses of b in the project still need a look. Behaviour doesn't change, so a compile check, plus confirming that a read failure still returns the uncached value, is enough.